The host app's background player service never shows its notification. The activity starts the service in the foreground, but no notification ever appears. That leaves the party host with no way to get back to the app or to control playback from the shade. On newer Android versions, a service started this way without a notification is also likely to be stopped. What we want is a quiet, persistent notification with the app's name that opens the app when tapped. It should have previous, play/pause and next buttons that drive the host page's player.

Right now `serviceStarter()` in `MyNotification` has an empty body. Meanwhile `MainActivity` calls `startForegroundService` for this service. Android expects such a service to call `startForeground` with a notification soon after, and on Android 8+ a notification only shows if it is posted on a channel. So the fix is to create a low-importance channel, so the notification makes no sound. Then I build a notification whose tap opens `MainActivity` with `Constants.ACTION.MAIN_ACTION`, and pass it to `startForeground` under `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`. I still need to check where `serviceStarter()` is called from, probably `onStartCommand`, so that it runs early enough.

Each of the three buttons is a PendingIntent that starts this same service with a boolean extra: "prev", "pause" or "next". The service's start handling reads that extra. The catch is that Android treats intents that differ only in extras as the same PendingIntent. With the same request code 0, all three buttons would collapse into one. Varying the request code would also work. I prefer giving each button its own action, because `Constants.ACTION` already has PREV, PLAY and NEXT actions. A small helper keeps the three buttons from repeating the same lines. The PendingIntents need `FLAG_IMMUTABLE`, which newer Android requires.

Other things still need a look. I have to confirm that the string resources `prev`, `play_pause` and `next` exist. If the user denies the POST_NOTIFICATIONS request, the notification is hidden, but the foreground start should still succeed. A test should start the activity and check that `MyNotification` is the service that gets started. It should then check that the service goes into the foreground with three actions whose intents carry the right extras. Firing each button should run the matching page function through `BackgroundWV`.